Toast helpers and the application class are split across several packages. Screens import ToastUtil from either com.orange.anhuipeople.util or com.orange.anhuipeople.utils. This file still pulls WxahApplication and ToastUtil from the old locations. It should use the one shared toast helper and application class like the other screens, so the code builds from one consistent source and behaves the same everywhere.

This screen imports WxahApplication from com.orange.anhuipeople.app and ToastUtil from com.orange.anhuipeople.util. Other screens are moving to a single ToastUtil under com.dormetec.util, which cancels the previous toast before showing a new one and offers show, showShort, showLong, makeText and cancel. The base activity now takes WxahApplication from com.dormetec.app. If this file keeps the old imports, it either fails to compile once the old classes go, or it behaves differently from the rest of the app. I only switch these two imports. The other com.orange.anhuipeople imports, such as HomeFragment, the events and DialogBuilder, stay as they are.

I still need to check that every ToastUtil and WxahApplication member this file calls exists in the new classes with matching signatures. The new ToastUtil has overloads for CharSequence and for resource id. Whether WxahApplication keeps the same getters needs a look. A build of this file is the main check. A useful test would confirm that a second toast replaces the first rather than stacking.